The virtual sensor manager hard-codes the "vsensor.d" folder name in two places where the XML parser scans for sensor definitions. The same kind of literal, such as intent actions and the package name, is repeated across other classes. The literals should live in one shared place, so the names cannot drift apart and are easier to change later.

When a reparse is requested, VsmXmlParser scans two locations for sensor definition files. The first is the system directory built from SYSTEM + ETC + "vsensor.d". The second is the app-private directory returned by getContext().getDir("vsensor.d", MODE_PRIVATE). Both locations use the same folder name as a bare literal. The class already implements Constants and takes SYSTEM and ETC from it, so the folder name belongs there as well. I'll define VSENSOR_D in Constants and use it at both call sites. The same kind of cleanup is happening in Provider and VirtualSensorUtility, where intent actions, the permission string and the package name move to named constants.

The constant has to hold exactly "vsensor.d". If it changed, the parser would stop finding existing definition files in both the system folder and the app's private folder. Behaviour should stay the same. A quick test, or a check on a device, should confirm that definitions placed in either folder are still picked up after a reparse.